Code outside the feed view model's own subclasses, such as extracted helper or observer classes and tests, cannot reach its feed repository, outfit posting repository or disposable container. These should be reachable from outside the class hierarchy, so that work can share the view model's repositories and subscription lifetime.

In FeedViewModel, feedRepository, outfitPostingRepository and compositeDisposable are @JvmField protected. Java code in the same package can reach them, but Kotlin code outside a subclass cannot. That blocks any outside collaborator that needs the repositories or needs to register subscriptions against the view model. The simplest fix is to drop `protected` and keep @JvmField, so Java callers still see a plain field and nothing changes for existing subclasses. Adding getters or threading the objects through constructors would work too, but it adds surface for no gain. I leave postToFeedRepository and commentRepository as they are because nothing needs them yet.

Exposing compositeDisposable publicly is the part to watch. Outside code should only add to it, never clear or dispose it. It probably gets disposed in onCleared, which still needs a look, so anything added from outside shares the view model's lifetime. A test should confirm an external helper can use these members, and that a subscription it adds is disposed once the view model is cleared.